The password that unlocks the instrument log reset in the KPT data screens is a hardcoded literal, copied separately into each variant of the screen. It should be defined once in the app's shared configuration so every screen checks the same value and changing it means editing one place.

Today the positive button of `mPasswordDialog` in `KptDataActivity` compares `getPassword()` to a literal string. Only when they match does it call `doResetLog()`; otherwise it shows an error and sends nothing. `KptDataActivityBKP` and `DEV_KptDataActivity` repeat the same literal, and the DEV one uses a negated early-return form. Three copies can drift apart. I want one named value in the core `Config` class that all three screens read. Config is the app's existing home for shared settings, so I'd rather use it than add a per-activity field or a string resource.

Each activity needs the `Config` import, and each comparison gets swapped in place. Match leads to reset and anything else leads to the error, including the DEV screen's inverted check. I also reword the comment that mentions a "fixed literal". I still need to confirm that the new constant's value matches what users type today. A test should pin two cases: the configured password triggers `doResetLog()`, and any other input, empty included, shows the invalid-password error and sends no reset.